When the game detail screen is opened again while a download started on an earlier visit is still running, the pause button does nothing useful. The download keeps going even though the label says "继续下载". Pause and resume also get out of step with the button's state. Starting a download again adds the same name to the history a second time. Pausing should stop the running task, and each game should appear in the history only once.

On a fresh visit, the pause handler calls Aria.download(this).load(taskId).stop(). But taskId only holds the id of a task started on this visit. When the screen reopens, the code walks the existing entries in temps and finds the one whose key equals the url. It reads that entry's progress, but it never takes its id, so the stop call targets the wrong task or none. The label changes and the download continues. The fix is to set taskId from temps.get(i).getId() at that same match. I prefer this to looking the entity up again by url at click time, because the match already exists there and the id is right at hand.

The pause and resume callbacks stop or resume the task but never set the status flag that the click logic probably reads. I'll set it to true on pause and false on resume so the next tap takes the right branch. On the Wi-Fi start path, dao.insertData(resName) runs on every tap, so I'll guard it with dao.hasData(resName). The project's DAO still needs a look to confirm hasData exists and matches by name. A test should open the screen, start a throttled download and reopen the screen. It should wait until the first progress report installs the pause handler, then tap. It should then check that the label reads "继续下载" and that Aria's entity for the url reaches STATE_STOP.